Tests that use the shared test host pick up broadcasts and receivers from earlier tests, because the local broadcast manager survives between Robolectric tests. Exact counts, such as exactly one DOWNLOADED broadcast per download, become unreliable and depend on test order. Each test should start with clean broadcast state.

The host's setup already resets static state before each test. It clears the current playlist, calls AudioService.playlistLoaded(null) and nulls the cache map, then binds AudioCacheService. It leaves the LocalBroadcastManager singleton alone, though. getInstance keeps its first instance in a static field, and that instance holds the application context it was created with and every receiver registered on it. The new cache service tests register a fresh receiver in every setUp and assert exact counts, so receivers left over from earlier tests, or an instance tied to an earlier application, can skew what gets delivered.

Unregistering receivers in an @After in every test class is fragile, and any new test can forget it. I would rather clear the singleton in one place, setting the static "mInstance" to null with Robolectric's ReflectionHelpers. That field name probably depends on the support library version, so it needs a check. A test should pin down that the DOWNLOADED count is one per download, whatever order the tests run in.